With spacing on, the hex-string helper for byte arrays puts spaces only between bytes. Code that counts bytes by splitting the text on spaces expects every byte, the last one included, to be followed by a space, so its counts come out one short. Each byte should end with a space.

Today `toHexString` joins the uppercase two-digit bytes with " " as the separator when `hasSpace` is true. Three bytes become "AA BB CC", and `split(" ")` yields three parts. Callers that count with `split(" ")` probably assume a trailing space, which Kotlin's split turns into an extra empty string. Those callers still need a look. I'd rather make the format match that expectation here than hunt down each counting site and shift its arithmetic. So I format each byte with "%02X " and join with no separator. The `hasSpace = false` path stays exactly as it is, and `toAsciiString` is untouched.

An empty array still gives "" either way. Masking with 0xFF keeps negative bytes as two digits. I'll update the comment to say that split counts include the trailing empty string, since that is easy to trip over. A test should pin three things: "01 FF " for [1, -1], a `split(" ")` size of n + 1, and an unchanged unspaced output.